The share-link task and its sibling tasks hard-wire static helpers: UiThread.post for callback delivery and config's wrapError/reportError for failures. Tests can't control where callbacks run or watch error reporting. Tasks should use supplied collaborators for posting callbacks and handling errors, without changing behaviour.

Today ObtainShareLinkTask.run asks shareLinkProvider for a URI and posts onSuccess through the static UiThread.post. On any exception it calls config.wrapError and config.reportError, then posts onError only if obtainCallback is non-null. Every post is bound to the real UI thread, and the error path goes through config. Sibling tasks such as SetDeveloperModeTask use yet another pair of helpers, MainThreadPoster and ErrorMapper. I want one shape across the tasks: an instance `runner` for posting and an instance `errorHandler` for wrapping and reporting. These probably live on the base task classes (AbstractTask, AuthenticatedTask), which still need a look.

The control flow stays as it is. The wrap happens before the report, the onError post is still skipped when obtainCallback is null, and a null request still ends on the error path. Only the collaborators change. A test should inject a synchronous runner and a recording errorHandler. It should then check three things: success delivers the provider's URI; a provider throw is wrapped once, reported once and delivered to onError; and with a null callback the error is reported but nothing is posted.